On the supply screen, two paths skip checks that the normal path applies. When an item has a unit price of 0 and the user answers "不修改" in the prompt, the order is submitted even if the total is negative or larger than 9999999.99. When a supplier is chosen from the recent-supplier popup, its last balance clear time is not picked up and the insert-date check is not run. Both paths should behave like the normal flow.

Today the click handler that submits a supply order checks the zero unit price before the total-money bounds. When it finds one it shows a dialog whose "不修改" button calls submit() directly. The total-money checks that the handler runs after this step are never reached on that path, so a totalSupplyMoney below 0 or above 9999999.99 can go through. I am copying the same two checks, with the same toast texts "金额不能小于0" and "数值过大，请分步操作", into the positive callback ahead of submit(). Reordering the handler so the bounds run before the zero-price prompt would also work. It would touch more of the flow, though, and change which message the user sees first, so I am keeping the fix local to the dialog. The checks use the value of totalSupplyMoney at the moment the button is pressed, which is the value the handler saw.

The recent-supplier popup's select listener sets supplier and binding.last but leaves lastBalanceClearTime stale, possibly from a previous supplier. I am setting it with NullableValues.dateToStringOrNull(supplier.getLastBalanceClearTime()) and calling InsertDateGuard.checkInsertDate(activity, ...). The other supplier-selection path probably does the same, and I still need to confirm that. A null clear time has to come out as null and must not crash. Tests should pin down three things: "不修改" with an out-of-range total shows the toast and does not submit; an in-range total submits; and picking a recent supplier updates lastBalanceClearTime.